When the aligner config gives a non-numeric stepLength or maxSteps, SimpleAligner only prints a stack trace and keeps going. The field is then left at 0. Startup should fail with a clear message instead of running quietly with a broken step configuration.

Today onInit in SimpleAligner reads stepLength and maxSteps from config.assimil.aligner through getOrDefault, with defaults 1 and 1800. It casts each value to Number. If someone writes "abc", the cast throws and the catch only calls printStackTrace. The aligner then starts with stepLength or maxSteps at 0, and that probably makes it stall or do nothing, far away from where the real mistake is. I want the bad config to stop initialisation. So I rethrow as a RuntimeException that says "stepLength and maxSteps must be numbers" and keeps the cause. I also fix the comment so it no longer claims the value is only printed. I could fall back to the defaults instead, but that would still hide a typo, so failing fast is better.

A test should set stepLength to "abc", load the aligner, and assert that onInit(config) throws a RuntimeException. The valid and default paths should keep working unchanged.